Every public reporting entry point on ApmAgent is named `a`. There are five overloads, and only their parameter lists tell them apart. Callers have to count arguments and check types to know whether they are sending a performance log, a status log, a status-with-metrics log or a free-form log. It is easy to call the wrong one. Each kind of report should have a descriptive name, and what gets reported should not change.

ApmAgent has five static overloads of `a`. One takes serviceName, scene, value, category and extra, and builds a "performance_monitor" log. One takes serviceName, status and extra, and forwards to the four-argument status overload with a null metric. That four-argument overload builds a "service_monitor" log with status and value. The last two take logType and body, plus either an extra JSONObject or an isDelay boolean, and each copies the body into a free-form log. The two (String, JSONObject, …) forms differ only in their third parameter. The (String, int, JSONObject) and (String, int, JSONObject, JSONObject) forms differ only in arity. Callers like VideoConferenceStatistics already use wrapper names such as monitorStatusRate and monitorCommonLog. I'll reuse those names on ApmAgent: monitorPerformance, monitorStatusRate, monitorStatusAndDuration, and monitorCommonLog for both free-form variants. The free-form pair can stay overloaded because they really are the same operation.

This is a rename only. I won't touch the method bodies. The one internal call, where the three-argument status method delegates, has to point at monitorStatusAndDuration. Every external caller must move too: MonitorUtils, VideoConferenceStatistics, BatteryDataManager, TraceRecorder and MonitorFPS. I still need to search the project for any other `ApmAgent.a(` callers. Keeping a deprecated `a` alias would leave the confusion in place. A test should confirm that each renamed method still produces the same log_type and fields, such as status, value and scene. It should also confirm that the isDelay overload still receives the boolean.